On the friend search/send screen, both lists have problems when their data refreshes. A list does not jump back to the top after a refresh, even though code exists that is meant to do this. For the default list, the refresh handling scrolls the search results list instead of itself. The collectors are also tied to the fragment rather than its view, so after the view is recreated they can keep running and duplicate work against stale views. Each list should scroll itself to the top after its own refresh, and collection should stop when the view goes away.

In `onViewCreated`-style setup, each list (`binding.list` with `dataAdapter`, `binding.listDefault` with `defaultDataAdapter`) starts a `lifecycleScope.launchWhenCreated` block. Inside, it first calls `collectLatest` on `viewModel.pagedPostsByPage` or `viewModel.pagedPosts` to feed `submitData`. After that it sets up `loadStateFlow.asMergedLoadStates().distinctUntilChangedBy { it.refresh }` and more chained operators. The paging flow from the view model probably never completes, so `collectLatest` suspends for good and the refresh-reaction chain after it is never reached. That is why the scroll-to-top on refresh never fires. Separately, the nested collector's `scrollToTopAfterDelay` calls `fragment.binding.list.scrollToPosition(0)`. This is probably the default-list collector, since it sits after `DefaultCombinedLoadStatesCollector` in the file. If so, it is scrolling the wrong RecyclerView.

My fix is to wrap the `collectLatest` in a child `launch` inside the same block, so the paging collection and the load-state chain run at the same time. That needs the `kotlinx.coroutines.launch` import. I could split them into two separate top-level `launchWhenCreated` calls instead. Nesting keeps each list's wiring in one place and scopes both jobs together. I'm also switching every block to `viewLifecycleOwner.lifecycleScope`. The fragment's own scope outlives the view, and these coroutines touch `binding` and adapters bound to the view. On view recreation they would pile up or write to a destroyed binding. The `submitData(lifecycle, it)` calls are left as they are for now.

For the scroll target, I change `scrollToTopAfterDelay` to use `binding.listDefault`. I still need to confirm that this helper really belongs to the default collector and that `CombinedLoadStatesCollector` has its own path to `binding.list`. A test should check three things: after a refresh finishes, each list sits at position 0; only the list that refreshed moves; and after a view recreation, a single refresh leads to a single submit and a single scroll.